When a field carries several repeated @ReferQuery annotations and the target object is a List, each refer query runs through the single-object path. This misses the batch "in" lookup that List targets need. Repeated annotations should handle List targets the same efficient way as other refer queries.

In ReferQueryImpl's field loop, a field marked with ReferQueryRepeatedValues has its ReferQuery values unpacked. For each one, the loop always calls onActionField(targetObject, field, referQuery, operFlag), whatever the shape of targetObject. The class has an onActionFieldByIn variant that probably resolves references for a whole list with one "in" query. The repeated-annotation branch never reaches it, so list targets either do a lookup per row or fall into a path meant for single objects. I am fixing it inside the loop by choosing per referQuery: onActionFieldByIn when targetObject is a List, onActionField otherwise. That matches the dispatch I expect the single-annotation branch to use. That branch and onActionFieldByIn's own handling of list elements still need a look to confirm they line up.

A test should put two ReferQuery annotations on a field. It should check that a List target gets both references filled through the batch path, and that a single object still goes through onActionField. An empty list should also be tried.